When a team has exactly one time standard available, the Select screen for time standards shows nothing. That standard should be listed and selectable, the same as when there are several. A team with a single standard, for example one sectionals cut, cannot pick it at all today, so this is a real gap for small setups.

Today the background load in TimeStandardDataManager merges the getAllTimeStandard results with the record standards and then appends them to the static timeStandardList only if the combined list has more than one entry. The comment says this size check is what stops a second append, because the static list is not cleared first. As a result, a single combined standard is never appended, and Select has nothing to offer. The threshold protects against duplicates by accident, at the cost of the one-item case. I want the worker to sort and return the combined result whenever it is non-empty. The append then moves into updateUI and is guarded by a real condition: append only while the static list holds no more than myTeamTimeStandardCount entries, meaning only my-team entries are present. Hidden standards are still skipped. The listener should receive the static list. I also reword the field comment so it says myTeamTimeStandardCount counts what the my-team loads added.

The test stubs one LSC, one standard named "2026 Sectionals" and no record standards. It opens the time standard menu and taps btnSelect. It then asserts that TimeStandardSelectFragment is showing and that the window text contains that name.